Some video paths in the stream class are wrong. When a remote stream becomes ACTIVE and a renderer is attached, video is sent to some other surface view instead of that stream's own renderer, so remote video may not show where the app expects. Also, a second video mute or unmute sent while a previous video request is still pending is not rejected with the "in progress" error. Both should work the way the audio paths already do.

Where the stream turns ACTIVE, the code checks that `mRenderer` is non-null but then hands the first video track to `surfaceViewRenderer`. So the null check guards one object and the sink is a different one. The track probably goes to the wrong view, or to a field that is never set. I attach the track to `mRenderer`, the object the guard already checks. That keeps the existing condition of exactly one video track and changes nothing else in that block.

In the self video mute and unmute paths, the code reads `eventState`'s "selfmutevideo" entry but compares it against "self_unmute_audio_in_progress" and "self_mute_audio_in_progress". Those look like values for the audio key, so the 5071 "Stopping Video is in process" branch probably never fires for video. A repeated request then falls through to the other branches. The fix is to compare against the video forms, "self_unmute_video_in_progress" and "self_mute_video_in_progress". The "self_unmuted_video" and "self_muted_video" comparisons stay as they are. Whatever code writes "selfmutevideo" still needs a look, to confirm it stores exactly these video in-progress strings; otherwise the branch stays dead. A test should set "selfmutevideo" to each in-progress value and check that error 5071 fires and `signalingVideoMuteEvent` gets that path's message: "Wait, your request is processing." for "self_unmute_video_in_progress" and "Can not be unmute video without mute" for "self_mute_video_in_progress". A second test should check that a remote stream's frames reach the renderer passed in for that stream.